With a thumb held on the on-screen pad, sliding into the pad's centre and then back to its right side should leave the player walking right again, as a real joystick would. A held thumb that moves around is normal play on a phone, so the pad has to follow ACTION_MOVE as well as the first touch. This needs a test that pins it down.

The play test walks the player to a bag of gold, checks that baseScore rises by 100 and that unit 15 is gone. It never touches the screen, so nothing checks how the pad reads a thumb that stays down and moves. The case I care about is a slide back out of the pad's centre, which probably acts as a dead zone. If direction is only taken from ACTION_DOWN, or if the centre clears the direction and a later move never sets it again, the player stays still.

I'll extend the existing play test rather than start a new one, since it already has a running game with the player in place. At the end I dispatch MotionEvents through phone.activity: down at 100,180, a move to 60,180, and a move back to 100,180, each followed by a few frames. All three events share one downTime, as one gesture would, so they need SystemClock and MotionEvent imports. Then I read gameCore.posX, run ten more frames and assert posX has grown. Checking only after the return to the right side keeps the test independent of exactly where the centre sits. Alongside this, Phone keeps its ActivityController so StartTest can pause and resume the activity and check the wake lock.